The room PK panel has three problems. The shrink animation that collapses the full-screen PK layout does not always shrink toward its centre; it can collapse toward a corner. The countdown is supposed to refresh PK info when three and seven seconds remain, but those refreshes never fire as intended. When the PK data carries fewer than two users, or no user list at all, binding the data crashes. I want the animation to collapse to the centre, the mid-countdown refreshes to happen, and the panel to show default avatars instead of crashing when users are missing.

The shrink animation is built in the setup code with an absolute pivot taken from fullScreenLayout.getWidth() / 2 and getHeight() / 2, read at construction time. The existing comment says layout may not have run yet and the value is never recomputed. If the width and height are zero at that point, the pivot sits at the top-left corner. I could defer building the animation until after layout, or rebuild it on every size change. It is simpler to use the ScaleAnimation constructor that takes Animation.RELATIVE_TO_SELF with 0.5f on both axes. The pivot is then resolved against the view's own size when the animation initialises, so it is always the centre.

In the countdown runnable, the refresh check compares timeoutSeconds to 3 and 7, but the value that actually counts down is remainingSeconds, which is tested just below with remainingSeconds <= 0. timeoutSeconds is probably the fixed total, so the check is almost never true. Comparing remainingSeconds instead makes requestPkInfo(true) run at those two points. I'll quickly confirm that remainingSeconds is decremented once per tick, so that 3 and 7 are actually reached and each fires only once.

In the data binding, the else branch loops over data.getPkList() without a null check. The code after it then calls pkUsers.get(0) and get(1) unconditionally, even though a comment admits it assumes at least two users. I'll guard the loop with a null check, so a missing list just leaves pkUsers empty. Each avatar load is then guarded by the list size: if the user at that index exists, its avatar loads as before; if not, that image is set to R.drawable.default_user_head. Setting the default explicitly matters because the view is probably reused, and a stale avatar could otherwise remain. The size > 2 check for the multi-person tip already copes with short lists. I still need to check that nothing further down indexes pkUsers without a bound.

Tests should cover data with a null pk list, an empty list and a one-user list: no exception, and default heads in the empty slots. They should check that requestPkInfo is called when remainingSeconds hits 3 and 7. They should also check that the shrink animation's pivot resolves to half of the view's final size.